In VodControlView, the click listener for the playback-speed button has a vague field name, chooseListener2, that says nothing about its job. Rename it so readers can see it drives the speed menu. Behaviour must stay exactly the same.

In VodControlView, mSpeedView gets its click handler from a field called chooseListener2. Its onClick calls mMenuView.showOrHideMenu(222), and a speedChanged flag is declared right beside it. So the handler clearly belongs to the speed control. The "2" suffix hints at another chooser listener, but the name does not tie it to speed. Next to qualityListener and mMuteListener, it is hard to tell what it is for. I will rename the field to speedListener, which matches the naming of qualityListener.

This is only a rename. The handler's body stays the same, the 222 menu id stays the same, and it is still wired to mSpeedView. The field is private, so only this class can use it. I will rename it where it is declared and where it is assigned in the constructor setup, then check that nothing else in the file still uses the old name. No behaviour test is needed. Compiling is enough to prove every reference was updated, and tapping the speed button should still open and close the menu.